The parameter names in the `Tool` helpers, such as `myObj`, `myObj01` and `myObj02`, and the `param1` naming in the mobile-bind fragment say nothing about what the values are. I want these renamed to say what they hold, so callers and readers can follow the code without tracing it.

`isObjectDataNull` returns true only for null or exactly "", and its comment already notes that " " is not treated as empty. `isTwoStringEqual` calls `equals` on the first argument, so a null first argument throws and a null second one does not. The names `myObj`, `myObj01` and `myObj02` carry none of this. I rename them to `value`, `first` and `second`. The order-sensitive names make the null rule in the comment easy to map onto the signature. In the fragment I rename `param1` to `mobileNumber` and `ARG_PARAM1` to `ARG_MOBILE`.

I leave the logic alone. Tidying the if/else is no rename, and making the string comparison null-tolerant would change behaviour, which this work does not set out to do. The bundle key string stays "param1", so arguments saved before the rename still read back after fragment recreation. Any callers that pass named Kotlin arguments to `newInstance(param1 = ...)` still need a check. A test should confirm the unchanged results: null and "" count as empty, " " does not, and a null first string still throws.